The chat media test checks that a recorded voice message gets sent and that its audio uploads intact. It does not check who the message is addressed from and to. Voice messages should go from the doctor to the patient, just as text messages do. A wrong direction would show up in the conversation on the wrong side. The test should cover the direction too.

Right now the voice part of ChatMediaTest waits for the "1''" bubble. It then asserts that exactly one "03" message was sent and that its uploaded bytes equal the recorded sound. Nothing checks the sender and recipient accounts on the stored message. So a voice message that swaps doctor and patient, or carries the wrong IM account, would still pass. I want to pin the direction down the same way it is probably already pinned for text messages.

The simplest source of truth is the backend's consultation record for chat_id "4101". It carries doctor_im_account and user_im_account. I'll take the msg_uuid from the sent "03" payload and look up the locally kept message with LocalDataSourceImpl's queryIMMessageByMsgUUid. Then I assert its from_account is the doctor's account and its to_account is the user's. Checking the local entity rather than only the outgoing payload covers what the conversation screen actually reads. This needs imports for IMMessageEntity and LocalDataSourceImpl. No production code changes, unless the new assertions fail.